Several of our Robolectric test classes each carry their own private helper for reading what the SDK sent to Unity out of the captured log. Some copies return whole "Object.Method: message" lines. Others strip everything up to the first ": ". One is a last-message-only variant. The scanner test also keeps its own reflective way of calling the player's onActivityResult. These copies drift apart and make new tests harder to write. I want one shared way to read Unity messages, with or without the target prefix, available to every SDK test, and each test class should use it.

Right now GameCallsTest has a private static unityMessages() that walks ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG) and collects each item's msg unchanged. So its assertions see strings like "MoblieClipBoard.SetText: friend code 42" and "PlatformPatcher.CallbackProgress: 7:1.0". ScannerActivityTest and OlderScannerTest each define their own unityMessages() with the same loop, but it keeps only the text after the first ": ". NfcScannerActivityTest has a lastUnityMessage() that does that same trimming on the final log item. It also reads ShadowLog directly to check that the first message starts with "NfcReader.OnNfcResult: ". Three classes repeat the same loop, and two different meanings share the name unityMessages. That is confusing once you move between files.

The fix follows from the two shapes in use. The base class SdkTestSupport gets two public static helpers. One is unityMessages(), which returns full lines the way GameCallsTest already reads them. The other is unityPayloads(), which returns only the part after the target. Keeping the full-line form under the old name means GameCallsTest's assertions do not change in meaning. Tests that trimmed the prefix switch to the payload form. I make both helpers static so that GameCallsTest and NfcScannerActivityTest, which don't extend SdkTestSupport, can call them by class name. Subclasses can call them without qualifying.

For GameCallsTest itself the work is mechanical. I delete the private helper and its ArrayList, List and ShadowLog imports. Then I point waitForMessage and the direct assertions at SdkTestSupport.unityMessages(). Nothing about the checks changes. The clipboard test still expects an empty list after reading an empty clipboard, and then the exact single-element list. The patcher tests still look for the progress line at 1.0 and make sure "CallbackFinished: 2" never arrives. In the other classes, ScannerActivityTest loses its reflective onActivityResult in favour of a shared deliverResult in the base class, so its Method, Activity and UnityPlayer imports go too. NfcScannerActivityTest stops reading ShadowLog itself. Its child() helper also loses the instanceof fallback and casts directly, which is fine because those tests expect the layout to be a ViewGroup.

There is one subtle point in the payload helper. It has to cut at the first ": " only. Payloads are JSON and can contain ": " themselves, and the old helpers used indexOf for the same reason, so the shared one should match that. In NfcScannerActivityTest, lastUnityMessage() becomes unityPayloads().get(0). That is equivalent only if that test logs a single Unity message, which is probably so but needs a look. Also, the log is shared static state. The shared helpers depend on ShadowLog being reset between tests the same way it was before, and nothing here changes that.

Verification is the existing suites passing unchanged in what they assert. The clipboard test covers both the empty case and the exact full-line form. The NFC test checks that the first full message still starts with "NfcReader.OnNfcResult: " and that its payload parses as JSON with the expected URI and tag id. The scanner tests still see {"event":"willShowScanner"} as the first payload.